The storefront launch test checks only the screen type and the listed issues, not the picker's toolbar. A regression in which icons appear, or in their order, would go unnoticed. Examples are the global search icon appearing before any issue is searchable, or the picker's own icons going missing.

Today the storefront test launches `Storefront`, asserts the screen is a `DocumentPickerViewController`, and then inspects the `PPDocumentPicker` under `R.id.documentPicker`, expecting three documents. Nothing looks at the toolbar under `R.id.documentPickerToolbar`. Its contents depend on the theme prefix `Picker.Toolbar` and on whether a searchable issue exists. I want the test to capture what the user actually sees there: Scrapbook, Account and Settings, with no global search, because none of the three listed issues is searchable yet. That last point is probably true of the fixture, and I should confirm it rather than assume it.

I'll cast the view to `PPToolbar`, which needs a new import. I'll read its `getMenu()` and collect each item's title into a list, then compare the list's string form to "[Scrapbook, Account, Settings]". Comparing the whole list pins order and count together. An extra search item or a reordering fails the test, which checking items one at a time would not catch. A short comment records why search is expected to be absent.